TabBar has several faults. A tab whose content view already has its own id shows the wrong content or none, because the id used to find it does not match. When a bar has more items than content views, tapping an item with a click listener runs past the end of the contents instead of wrapping round like the tab setup does. The slide animations between tabs move the wrong way. With swipe switching on, content views lose their own touch handling or miss parts of a gesture. Tab switching, tapping and swiping should all behave predictably.

At present setContents gives each view without an id (getId() below zero) the value Math.abs(hashCode()), and leaves views that already have an id alone. setTabBarItem ignores that. It recomputes Math.abs(hashCode()) for every view, including the ones that kept their own id, and passes that number to setContent. For those views the lookup by id cannot find the content. The fix is for setTabBarItem to read back whatever id the view actually has with getId(). That covers both kinds of view with one rule. The other option, forcing the hash id onto every view, would overwrite ids that callers may rely on elsewhere. The comment in setContents that couples the two methods through the hash has to be reworded to match.

setTabBarItem already wraps items round the contents with i % contents.length, so 5 items over 3 views put item 4 on contents[1]. The tab-change handler does not. It hands contents[currentTab] to onTabBarItemClick with no wrapping, so any tab index at or beyond contents.length goes out of bounds. I'll apply the same modulo there so the listener receives the view that is actually displayed. An empty contents array still throws ArithmeticException in setTabBarItem, and the modulo in the handler would fail the same way. I'm not changing that here.

In initAnimation, each of inLeft, inRight, outLeft and outRight is built with the opposite boolean to the direction its name says, which is why tabs slide the wrong way. Flipping all four makes each animation match its name. I should check where these fields are used to make sure the callers already pick them by name.

The per-content touch listener currently returns whatever gestureDetector.onTouchEvent returns. That either swallows the event, so the view's own onTouchEvent never runs and clicks or scrolling inside the content break, or it declines the down event, so later events in the gesture may not arrive and flings are missed. Feeding the event to the detector, then passing it to v.onTouchEvent, then returning true keeps both working and keeps the full gesture stream coming.

Tests should check that a content view with a preset id shows up under its tab, and that an item listener on item 4 of 5 over 3 contents receives contents[1]. They should also confirm that a swipe changes tabs while a click listener on the content view still fires.